After the product's own trust store is reloaded, every certificate shows the time of the load as its date instead of when it was imported. The trust store page should show the real date each certificate was added, and that date should survive reloads.

Today KeyStoreRegistry describes the product trust store as a PKCS12 file, truststore.p12, in the workspace's security folder. The Java runtime's cacerts entry is also PKCS12 but read-only. The dates the page shows come from the keystore's per-entry date. For the product's PKCS12 store, a reloaded store reports the load time rather than the import time, so the date is useless. JKS keeps the date each entry was added. So I switch the product descriptor to the JKS type and name the file truststore.jks. The class comment should say why. The Java trust store descriptor stays PKCS12 and read-only, since the product never writes it. An existing truststore.p12 in a workspace will no longer be picked up. Whether it needs migrating still needs a look.

The page formats these dates with an ISO pattern ending in 'Z', so that formatter should be pinned to UTC. Otherwise the shown time is local time with a misleading suffix. The preference page test should reload the store through LocalTrustStoreController and check that the remaining entry's getLastModifiedDate is before the moment of loading. The expected alias in the table needs rechecking under the new format.